The interaction setting on widgets is misnamed. The field that decides whether an item responds to keys and pointer input is called `layoutMode`. The setter is `setIndent` and the getter is `getState`. None of these names says what the value does, and the field's own doc comment already calls it the interaction mode, with 0 leaving the item inert. Callers such as the command area, command bars and the metro controller read as though they deal with layout, indentation or some state. I want the field, setter and getter to be named consistently for what they are. Behaviour must stay exactly the same.

Today `Widget` stores an int called `layoutMode` that the constructor fills from its `mode` parameter. It exposes that int through `setIndent(int mode)` and `getState()`. The comment on the field says it is the interaction mode and that 0 leaves the item inert, and every reader treats it that way. In `CommandArea`, number-key shortcuts into the command bar only act on an item whose value is nonzero. The left and right soft-key press and release paths also require the button's value to be nonzero, and so does the pointer-release path that fires `leftCommand` or `rightCommand`. The code works, but the three names disagree with each other and with the comment, and that makes these checks read like they test something unrelated.

My fix is a pure rename. The field becomes `mode`, `setIndent` becomes `setMode`, and `getState` becomes `getMode`, which matches the constructor parameter name that is already there. I considered keeping the old accessors as deprecated aliases next to the new ones. The callers I know of are all in this codebase, though, so two names for one value would just bring the confusion back. Changing the semantics, for example into a boolean "interactive" flag, is out of scope. `ToggleItem` assigns 3, `ItemGroup` assigns its `type`, and the about screen's label gets 3, so the values are not just zero or one. All existing comparisons against 0 stay exactly as they are.

In `CommandArea`, each `getState()` call on a `MenuItem`, on `leftButton` and on `rightButton` turns into `getMode()`. The conditions keep their shape: the press handler still gives click feedback and presses the button, and the release handler still releases the button before firing. Outside this class I need to update several other places. `CommandBar` uses the value in `insertAt`, `nextFocusable` and pointer-press focus handling. `ToggleItem` and `ItemGroup` assign the field directly from subclass constructors, so they pick up the new field name. The metro controller calls `setIndent(3)` and `setIndent(0)`, and those become `setMode`. After that I should search the project for any remaining `layoutMode`, `setIndent` or `getState` usage on widgets. Some other class could have its own unrelated `getState`, and a blind replace would break it.

There is one edge I want to watch. The constructor parameter is also named `mode`, so its assignment has to be `this.mode = mode`, otherwise it assigns the parameter to itself. The same applies inside `setMode`.

The main check is that the project compiles. Tests should pin down that the constructor value is what `getMode` returns and that `setMode` changes it. They should also confirm that an item or soft-key button with mode 0 still ignores number keys, soft keys and pointer release. For the nonzero case, a press should still give feedback and a release should still fire the bound command.